When a user opens track info for a local file or asset, the dialog ignores the file's tags and shows the same empty details as a stream with no metadata. It should show the artist, album and year read from the file, so local tracks display useful information.

Right now the TrackInfoCallback's onTrackInfo ignores the TrackInfo it gets and always calls showTrackInfo(item, StreamInfo.empty()). Whatever tags were read are thrown away, and the dialog comes up blank. That path only fits the case where nothing could be read, so I keep it for a null info. When info is present, I fill the dialog state from it. I clear trackInfoTask and pendingItem, then call removeDialog(3), which is probably the loading dialog. I take the title and description from the item, the artist, album and year from info, and set the Shoutcast field to an empty string. Then I reset trackInfoScrollY, set showingTrackInfo and call showDialog(2).

I set these fields directly instead of building a fake StreamInfo, because a file's tags are not stream metadata. I still need to check that showTrackInfo does the same cleanup, clearing the task, pending item and dialog 3, so both paths leave the same state behind. Null artist, album or year fields inside info may reach the dialog, and I still need to check how it handles them. A test should check that a tagged file shows its artist, album and year, and that a null info still shows the empty dialog.